When a listener leaves an audio partway through and comes back, playback should pick up exactly where they stopped. Today, audio whose progress comes from the saved play record resumes almost at the start. A record saved at 5:00 resumes at about 0:00.3 instead. The saved position should be honoured as stored.

In AudioPlayerManager, the progress lookup for an audio id reads the database record for everything except column articles with object_id 1. It then returns Math.toIntExact(progress / 1000), treating the stored millisecond value as something to turn into seconds. The callers play and show that result as milliseconds, so a record of 300000 comes back as 300 and the audio starts near zero. The fix is to return the stored value unchanged through Math.toIntExact. I'll also correct the comments that describe the division, so they say the record is in milliseconds like the AudioHistory path. Keeping toIntExact keeps the overflow case as it is: it is reported and yields 0. I should check any other readers of this helper before dropping the division.

The test clears the player first, then stores an AudioPlayRecord for audio "401" at 300000 ms of a 612-second audio. It opens a column's audio and asserts that the first playlist entry's preSeekBarProgress is 300000. I assert on the first entry rather than the current one, because playback may already have moved on to the next audio. The test backs out and releases the player at the end so that other tests start with nothing held.